In DiagUpgradeAdapter, getView names its ViewGroup parameter paramViewGroup, while its own comment calls it "the parent" and says it must be a ListView. The parameter should be named parent to match the comment and standard Android usage. Behavior must not change.

Right now getView(int position, View convertView, ViewGroup paramViewGroup) takes the containing view group under an unclear name. The doc comment above it says the parent must be a ListView because it is cast to one for scrolling after a tap, and further down the method does exactly that with final ListView listView = (ListView) paramViewGroup. A reader has to connect "parent" in the comment to paramViewGroup in the code. Renaming the parameter to parent, the name Adapter.getView conventionally uses, removes that mismatch.

This is a pure rename of a local parameter. Java does not expose parameter names to callers and the override signature keeps the same types, so nothing outside the method is affected. The only use I need to update is the ListView cast near the tap-handling section, and I should check the rest of the body for any other reference. No behavior changes, so existing tests need nothing new. A compile is enough to confirm no stale reference remains.